The error croutons in the request listeners are built with unexplained magic numbers. The background colour is given as -48060, and the display duration as -1. Anyone reading the code has to guess that these mean "the library's light red" and "stay on screen until dismissed". The same two literals are repeated in every error path of BestTaxiRequestListener and in BestTaxiServiceRequestListener, so a change to either value would have to be found and edited in many places. The error croutons should look and behave exactly as they do now, but the intent should be clear from the code itself.

Today every error path in BestTaxiRequestListener builds a Crouton the same way. That covers the two request-failure handlers and both overloads of showErrorCrouton, one taking a String and one taking a resource id. Each builds a Style via Style.Builder with setBackgroundColorValue(-48060), and a Configuration via Configuration.Builder with setDuration(-1). Then it calls Crouton.makeText(...).setConfiguration(...).show() on the current activity, if there is one. The numbers are raw ints with no name, so what they mean lives only in whoever wrote them.

The Crouton library already exposes named values for both. Style.holoRedLight is the light holo red, and Configuration.DURATION_INFINITE is the "never auto-hide" duration. I believe these equal the literals currently in use, so swapping them in should change nothing at runtime. Before relying on that, I still want to confirm in the library version the project depends on that holoRedLight really is -48060 and DURATION_INFINITE really is -1. If either differed, this would turn into a visible behaviour change rather than a readability fix.

I could go further and pull the four near-identical blocks into one helper, or define app-level constants for the colour and duration. That is a larger refactor, though, and the four blocks also differ slightly in how they get the message. Naming the library's own constants fixes the readability problem without touching control flow. It also keeps the colour and duration tied to the library's definitions rather than to a private copy. The null check on getCurrentActivity() and the message sources stay exactly as they are.

BestTaxiServiceRequestListener builds its crouton in the same style, through separate Style.Builder and Configuration.Builder calls with the same -48060 and -1. It should get the same substitution so the two listeners stay consistent. I should probably also search the rest of the project for other uses of these literals with Crouton. A test doesn't make much sense for a constant swap beyond checking that the named constants equal the old values. The check that matters is that an error crouton still appears in the same red and stays until dismissed.